LayoutStepInvoker's zero-argument callback field and constructor parameter use a project-local ZeroArgFunction type rather than Kotlin's standard Function0. Callers such as ComposeContentLambda3, PagerItemContent and ComposeInvoker are moving to the standard Kotlin function and Compose types, so this class falls out of step with them. I want it to take and store a plain Function0, consistent with its neighbours, so callbacks pass between these classes without a local wrapper type.

Right now LayoutStepInvoker is a Function2 that captures eighteen arguments and calls ActionCard again with them and the composer. One of those arguments, `content`, is typed as ZeroArgFunction. Everything else already uses kotlin.jvm.functions.Function1 and Function2, but the file has no import lines for them, so it depends on them resolving without an explicit import. Nearby classes are moving their zero-argument callbacks to Function0 and Modifier2 to androidx.compose.ui.Modifier. If this class keeps ZeroArgFunction, whatever now builds a Function0 upstream cannot pass it into this constructor without a cast or an adapter.

I'll change the `content` field and the matching constructor parameter to Function0. I'll leave the parameter name zeroArgFunction alone, since renaming it adds noise and gains nothing. I'll also add explicit imports for Composer, Function0, Function1 and Function2 so the file compiles on its own terms. This is a type swap, not a behaviour change. The field order, the remaining seventeen captured values, `enabled` and the trailing int stay as they are. I still need to check that the ActionCard signature takes Function0 in that position, and that every construction site of LayoutStepInvoker passes a Function0. Otherwise the build fails there. A compile-level check, plus a test confirming that invoke forwards the same callback instance to ActionCard, is enough to pin this down.